The wallet and commission screens build their date-range filters with a date helper whose class and method names are unclear: `l_2.n().t()`, `l_2.B(...)`, `l_2.C(...)`, `j_2.f(...)` and so on. Nobody reviewing the preset buttons or the picker guards can tell what a line does without digging into that helper, and a slip would send the wrong range to the server unnoticed.

I want this range logic written against a well-known, readably named date API. The behaviour must stay the same:
- the same "today", 15-day and one- and two-month presets
- the same rejection of inverted picks
- the same date string format

That way the filters can be read and maintained with confidence.

Every date in this fragment runs through one unclear helper pair:
- `l_2.n()` produces "now" and `.t()` turns a value into the date string shown in `tvStartTime` and `tvEndTime`. That string is stored in `startTime` and `endTime`.
- `l_2.B(x, -15)` backs off 15 days, and `l_2.C(x, n)` offsets by months. `tvTime3` and `tvTime4` use -1 and -2, and the "more" menu passes its `code` straight through.
- In the pickers, `l_2.r(date)` wraps a picked `Date` and `l_2.D(str)` parses a stored string back.
- `j_2.f` and `j_2.e` guard against an inverted range.

Judging by the surrounding comments, `f` on the parsed end date probably means "is before the picked date", and `e` on the parsed start date probably means "is after".

The problem is purely legibility. The logic itself is simple, but the names hide it. Hutool's `DateUtil` and `DateTime` have an API shaped almost exactly like these calls, so each maps one to one:
- `n()` becomes `DateUtil.date()`
- `.t()` becomes `toDateStr()`
- `B` becomes `offsetDay`
- `C` becomes `offsetMonth`
- `r` becomes `DateUtil.date(Date)`
- `D` becomes `DateUtil.parse`
- `f` and `e` become `isBefore` and `isAfter`

A one-to-one mapping keeps every branch where it is and changes only names, which is what I want.

I could instead write small local helpers over `Calendar` and `SimpleDateFormat`, or give the existing helper readable aliases. Either option adds code to maintain and keeps a second date vocabulary alive. Moving to a widely used library reads better and can be shared by the sibling fragments.

The details I have to confirm all concern equivalence:
- **Output format.** `toDateStr()` emits a year-month-day string. Whatever `t()` produced reaches the presenter as a query parameter, so if the two formats differ, the server filter breaks quietly.
- **Parsing.** `DateUtil.parse` has to accept the same string `toDateStr()` writes, so the round trip in the picker guards holds.
- **Comparisons.** `isBefore` and `isAfter` compare full timestamps, while the parsed string lands at midnight. I need to check that `f` and `e` compared the same way, so that picking the same day as the other bound is accepted or rejected exactly as before.
- **Month offsets.** `offsetMonth` clamps to the end of a shorter month, for example from the 31st. The old month helper probably did the same, but that is worth a look.
When the other stored bound is empty, the picked date becomes both start and end. Only the conversion call changes there.

The same helper calls appear in the other wallet and commission fragments and in `ShareBenefitsFragment`, which already calls a class named `DateUtil` with the old `n()`/`t()` methods. All of them have to move together, so no screen is left on the old vocabulary. After that, the old helper imports can go. The build also has to have hutool on the classpath, which still needs a look.

For tests, I would pin the clock or inject a fixed date, then assert the exact strings each preset writes into `startTime` and `endTime`:
- today equals today
- 15 days back
- one and two months back, including a month-end start date

For the pickers:
- a start picked after the stored end leaves `startTime` unchanged
- an end picked before the stored start leaves `endTime` unchanged
- a pick with the other bound empty sets both bounds
- a pick on the same day as the other bound behaves as it did before the rename